The review test only covers starting a review from the 评价 button on an order row in the order list. The review page itself has a 待评价 tab that lists received orders with a 评价 button, and nothing checks that this path works. The test should also prove that tapping 评价 there opens the review form for the right order, so users who start from the review page do not end up reviewing the wrong order.

Right now OrderCommentBillActivityTest opens MyOrderActivity, takes the first OrderFragment and reaches the review form from an order row. It then checks that a too-short review is refused and that both goods' ratings and texts are stored. CommentActivity, reached through the shopbrandapp://app/comment deep link, has a 待评价 tab that is a second way into the same form. No test drives that route, so if the button's intent lost the order id or targeted the wrong activity, nothing would fail. I'll add the check to the start of the existing test rather than writing a new one, because it relies on the same fixture where order 90 is waiting for review, and the header comment should mention the second entry point.

The test builds CommentActivity from an ACTION_VIEW intent carrying the deep-link URI and calls AppRun.settle so the tab's list loads. It then clicks the text 评价 and reads the next started activity. It asserts that the component is OrderCommentBillActivity and that the order_id extra is "90". I won't drive the form from this path, since the rest of the test already covers form behaviour. AppRun.clickText clicks the first match, so I should probably confirm that nothing else on that page shows 评价 before the order's button.